The smart-template test class only passes when its methods run in name order. It is pinned to that order because the AI-fill test fills no slot if another test's fill screen has already loaded its gallery earlier in the same run. The cause was never found. The tests should pass in any order, with no ordering annotation, so each test is independent and a real regression can't hide behind leftover state from a test that ran before it.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment admits the AI fill only works when it runs first. The twoVideos helper writes two videos into a fresh TemporaryFolder "DCIM" folder. Their names end in "_00_00" + i. That means every test produces the same two file names, VID_20240102_030401_00_001.mp4 and the ...02_00_002 one. My reading is that works are probably keyed by file name for the whole process. A later test's videos then match an earlier test's entries, which point into a folder the TemporaryFolder rule has already deleted, so the fill finds nothing usable to put in its slots.

Rather than clearing that process-wide cache between tests, I keep a static counter, sRun, and bump it each time twoVideos is called. The counter goes into the file-name suffix, zero-padded to three digits, so every test gets its own names. Clearing a global cache would mean reaching into app internals I'd still need to find. The three-digit field also keeps the shape of the existing suffix, which the parser may depend on; that still needs a check. With the names unique, the ordering annotation and its imports can go. The test that pins this down is simply running the class in default order, or reversed: the AI fill should fill its slots whether or not a fill screen has loaded before it.